The alert row's inner price-feed listener no longer matches the feed listener contract the alert editor now implements, so it fails to build and stops getting feed callbacks. Alert rows need those updates so their threshold display stays correct.

The inner listener in AlertRowView still overrides the old callbacks. getRetryDelay returns retryDelay. onPriceUpdate(QuoteEvent) takes precision from getPrecision and then calls updateThreshold. onAlertEvent(Candle) recomputes when it gets a null candle and only touches precision on final candles. AlertEditor now overrides getPointCount, onDataUpdate(DataUpdate), onTickUpdate(Candle) and onSeriesEnd(int), so the contract has probably moved to those names, and these @Override methods no longer match anything. The fix is to rename the callbacks and keep their bodies. Splitting the row off onto its own listener would leave two contracts to maintain.

The data callback has to read getDecimals from DataUpdate, because getPrecision belonged to the old event type. The null-candle and final-candle logic stays as it is. onSeriesEnd has nothing to do here, so it gets an empty body. getPointCount keeps returning retryDelay, and whether that value makes sense as a point count still needs a look. Tests should check three things: onDataUpdate sets precision from getDecimals and recomputes, onTickUpdate(null) forces a recompute, and a non-final candle changes nothing.